In the Client class, the spots that read a board value or a server move first store the parsed number in a single-use temporary (v, m) and then pass it on. This makes the code wordier than it needs to be. Tidy these spots so each parsed value is passed straight to where it is used, with no change in behaviour.

In Client, the board setup loop runs over i and j (the j loop has five steps). At each step it reads a line from br, parses it into a local int v, and passes v to watcher.getBoard().setField(v,i,j). In two other places, when an incoming line matches four digits, the line is parsed into a local int m and only used to build a new Move. None of these locals is read again. I'll inline the Integer.parseInt calls straight into setField and the Move constructor.

This is purely cosmetic. The order of evaluation stays the same: the parse still happens before the call, br.readLine is still called once per cell, and a NumberFormatException would still come from the same expression. updateBoard(move) and the move field assignment are untouched. The two move-handling branches stay duplicated for now. Merging them is a bigger refactor than this cleanup needs. A test only has to confirm that board setup and move handling behave as before.